The quiz log line written when someone opens the favorites dialog on the score card reports the wrong "Incorrect Answers" number. In time-attack practice it does not reflect the questions actually missed, and in sudden death it is derived from the score in a way that does not give the real miss count. Each mode's log should record the true total and the number answered wrongly, matching what the score card displays, so the history stays trustworthy.

In the RapidFire branch the score card shows allQuestions.size() minus favoritesArr.size() as the wrong-answer count, but it never assigns incorrectAnswers there, so the favorites dialog logs whatever the field already held. In the sudden-death branch the current score is number_of_qus minus one, yet incorrectAnswers is set to quizWordIds.size() - 1, which tracks the number of words rather than the misses. showFavoritesDialog then hands incorrectAnswers straight to saveFavoritesLog as its third argument. Judging by the expected log text, saveFavoritesLog probably treats that argument as the correct count and prints the total minus it, so feeding it a wrong-count is backwards too. I still need to check its body to confirm.

I want incorrectAnswers to mean exactly what its name says in every mode, because the screen and any other reader of the field benefit from that. So RapidFire assigns the same difference it already displays, sudden death uses quizWordIds.size() minus the score, and the single call site converts to a correct count with quizWordIds.size() - incorrectAnswers. The alternative, changing saveFavoritesLog to take misses, would touch its other callers, which I would have to look at first. This assumes quizWordIds.size() equals the question total in RapidFire as well; that needs a look.

A test should drive each mode and read the newest dated log entry after tapping add_top_favorite: RapidFire with two right and one wrong should log three questions and one incorrect; the fixed-count mode with four of five right should log one incorrect; and sudden death with score two out of three should also log one incorrect.